The dismiss-card, dismiss-banner and dismiss-progress-card listeners can't reach the home view model's list and section live data the way they try to, so the home module doesn't build. Dismissing a home banner card should remove it from the home sections and refresh the screen.

DismissCardListener looks up the first entry in homeVM.homeList that is an HPHomeBannerType1WidgetConfig whose banner equals the dismissed config's banner. If it finds one, it removes it and pushes a copy of the list to the sections live data. The problem is access. homeList is private in HomeViewModel, and the listener reads homeBanner and homeSectionsLiveData through property syntax that probably doesn't match how those members are exposed. I'll make homeList internal instead of adding a wrapper method, since the listeners live in the same module. The banner and live data will be read through getHomeBanner() and getHomeSectionsLiveData(). HomeViewModel's own dismiss handler should read the banner the same way.

The sibling banner and progress-card listeners need the same live-data fix. The lookup logic itself doesn't change. The cast of config still assumes the banner type, an index of -1 is still a no-op, and only the first match is removed. A test should check two cases: dismissing removes exactly one matching card and emits the shortened copy, and a dismiss with no match leaves the list and live data untouched.